When the runtime fires a Click through a screen's frame dispatcher, it rejects the call as an argument type mismatch, so button clicks on Screen1, Screen2 and Screen3 never reach their handlers. Clicks dispatched this way should run the handler and report success, like the scripted clicks do.

In each screen's frame, the match4 case for the click dispatcher checks its four arguments as if the call were (form, component, name, event). It expects the screen class, then Component, then two Strings. The runtime's event path passes (component, componentName, eventName, args array) instead. So the first check fails on a real Component and returns -786431, and the handler never runs. I am only correcting the type checks for selectors 36 in Screen1$frame, 38 in Screen2$frame and 17 in Screen3$frame so they match that order: Component, String, String, Object[]. The negative return codes per position stay the same. Reordering the values at the call site would be the wrong fix, because the dispatch signature is fixed by the runtime.

For Screen1 I want a test that builds a ModuleMethod with selector 36 and flags 16388 on batdau$Click.module. It calls apply4 with the batdau component, "batdau", "Click" and an empty Object[]. It then asserts Boolean.TRUE is returned and that the output shows the handler ran, checking for "sohang:" after the next "show".